Several classes declare four-argument callbacks through a local `QuadFunction` type rather than the standard Kotlin four-parameter function interface. These cannot be passed straight to or from Kotlin code expecting that interface. All four-argument callbacks should use the standard type so lambdas and listeners interoperate cleanly.

ShortcutChipLambda keeps its colors callback in `$colors$inlined`, typed as `QuadFunction` and set through its constructor. The same custom type appears in several places. One is the link-account submit handler in RememberMeComposables2 and WalletViewModelFactory. Others are the leading and trailing slots of ComposeContentWrapper3, the dialog host of RememberMeScreensRegistrar, and AgentToolResponseForwarder, which reads `getOnAgentToolResponse()` from the session. Kotlin lambdas with four parameters compile to `kotlin.jvm.functions.Function4`, so a separate interface forces wrapping or casts at every boundary. I could write an adapter between the two types, but that keeps two parallel types for no gain. Switching every use to `Function4` removes the mismatch directly.

Here that means importing `Function4` and retyping the field and the constructor parameter. The parameter name `quadFunction` stays. The invoke call sites keep the same argument order and arity, so behaviour does not change. Other files that construct ShortcutChipLambda or pass these callbacks probably need to be retyped too, and any remaining `QuadFunction` references still need a look. A test should build the chip with a plain Kotlin four-argument lambda and check that it gets invoked.